In the in-app web pages, such as the insurance explanation page, tapping any link currently loads the target inside the app's own web view, including links to outside sites. Links on the page's own site should keep opening in place, and links to other sites should open in the system browser, so users can tell when they have left the app's content.

Right now the WebViewClient's shouldOverrideUrlLoading in CusWebView returns true for mailto:, geo: and tel: links. For every other URL it calls loadUrl on the web view, so any link, wherever it points, replaces the page inside the app. To fix this I'll remember the URL passed to loadUrlAndSetting and compare hosts. If Uri.parse(url).getHost() matches the host of that first URL (checked with TextUtils.equals, which copes with nulls), the link loads in place. Otherwise I start an ACTION_VIEW intent with the URL. This is host-only matching, so another path or scheme on the same host still counts as the same site. A host allowlist would be more than this needs. Both CusWebView variants need the same change. There are also two small fixes in the same area: the "?" check in the URL-append helper should look only at the part before "#", and mixed content should be set to never allowed.

In the order-jobs test I'll open CommWebActivity and take its WebViewClient through shadowOf. Both calls to shouldOverrideUrlLoading should return true. A link on the same host should become the last loaded URL. A link to another host should give a started activity with ACTION_VIEW and that exact data URI.